The dispatch order manager is only partly covered by tests today. Its earlier tests reach the flow start and the work order link, but several everyday paths are never exercised against the database. These are finding a dispatch order by area (including a parent area) or by receiver, reading one with its work order code, listing dispatch order types, ending a sub-flow's work order, and creating dispatch orders from a work order on a two-ended line. I want tests that pin down how these behave now, so that later changes to the SQL or the workflow calls cannot quietly break them.

The existing test class already has what I need. There is an `insert(id)` helper that creates a dispatch order under a given service order, an `AREA` constant, and the `exec` and `value` helpers on `RequireOrderManagerTest` for raw SQL. The last test covers `startDispFlowInstance` and `queryWorkOrderId`. Everything else on `DispatchOrderManager` runs untested, so any mistake in its queries only shows up in a deployed flow. I will add tests in the same style rather than build a new fixture. To keep them apart from the other seed data, I use ids in the 5007xx range and write the rows each test depends on itself.

Several tests need a parent service order, so I add a small `serviceOrder(id)` helper. It inserts an `OM_ORDER` row in `AREA` with service 7310, class '10S' and state '10A'. The first test then checks the area lookup. `judgeIfIncludeDispatch` should be false before a dispatch order exists and true after one does. I also add a child area whose `PATH_CODE` is `AREA.500701` and whose parent is `AREA`. `queryDisOrderByAreaId` with that child area should still return the dispatch order sitting in the parent area, and that is the edge case I care most about. In the same test I set a receiver type, id and name and a limit date through `updateDispatchOrder`. I then check two things: that `queryDisOrderForStart` finds the order by those receiver fields, and that `LIMIT_DATE` in `OM_ORDER` is no longer null.

The second test covers reading by order id. `queryDisOrderByOrderId` should give null while the dispatch order has no work order. Once I link a `WO_WORK_ORDER` row it should carry that row's `WORK_ORDER_CODE`. I also fold in a check that `queryDispatchOrderType` lists type 7710. That id is probably seeded in the class setup, which I still need to confirm. I only assert that it is present, not the exact size of the list, so other seed types don't make the test brittle.

For `dealWithSubFlow` I start from a work order in state '10D' and a login whose staff id is "1". After the call I expect four things: a non-null process instance, the work order moved to '10F', the dispatch order linked to that work order, and the same instance id stored in `PROCESSINSTANCEID` on the dispatch `OM_ORDER` row. I compare the stored and returned ids as strings because the helper returns a raw JDBC object whose numeric type I don't want to depend on.

The last test is the heaviest. `createDispOrder` should make one dispatch order for each end of the line. The service order needs an `OM_SO_ACCESS` row that points to an A access and a Z access, and each of those sits in its own area. It also needs an operation type, a tache definition, and a work order that refers to both along with a party name. Afterwards I assert that the minimum and maximum `AREA_ID` in `OM_DISPATCH_ORDER` for that service order are the A and Z areas. I also assert that exactly two `OM_ORDER` rows with class '10D' have that service order as parent. This pins down both the one-per-end rule and that there are no duplicates.

Neighbouring test classes for resource inquiry and work orders are getting similar coverage at the same time. The shared helpers on `RequireOrderManagerTest` have to stay usable from here. The new imports are only `LoginDto` and `DispatchOrderTypeDto`.